The main camera activity is hard to read in its zoom and capture setup. The field holding the bound camera's control object is called `camera`, even though it is the control used for pinch zoom, not the camera itself. The pinch handler names the zoom state `camerastate` and casts it for no visible reason. The image-capture buffer format is set with bare numbers, 35 and 256, that only side comments explain. The names and values should say what they mean, and behaviour should not change: pinch zoom and photo/video capture must work as before.

The activity keeps two handles after binding. `boundCamera` is the b2 that `cameraProvider.a(...)` returns. The y1 field `camera` is filled from `boundCamera.f()`, and the bind comment calls it the control kept for pinch zoom. In `onScale` the listener reads `boundCamera.f().d()` into a local `camerastate` with an explicit `(q3)` cast. It multiplies that state's `b()` ratio by the detector's scale factor and passes the result to `camera.b(scale)`. In the capture-format branch, a format is written under `x0.a_4`: 35 when a capture processor is set, 256 otherwise, and each has a comment naming YUV_420_888 or JPEG.

The code works, but the names mislead. A field called `camera` that holds a control object makes the zoom path look as if it talks to the camera directly. `camerastate` hides that the value is a zoom state, because it carries a zoom ratio. I am renaming the field to `cameraControl` and the local to `zoomState`. I am dropping the cast, since the value probably already has type q3. I need to confirm it still compiles without the cast, and not just assume it. For the buffer formats I am using `ImageFormat.YUV_420_888` and `ImageFormat.JPEG` instead of the literals. Those constants carry the values the old comments described, so the comments can go and the format values stay the same. I considered keeping the literals and only tightening the comments, but the platform constants document themselves and cannot drift from a comment.

The field is public, so the rename reaches beyond this class. It has to change in both bind paths, the photo bind with preview, analysis and capture, and the video bind. It also has to change in the pinch test in the activity test class, which reads `activity.camera.d().b()`. Other references to the old name elsewhere in the project still need a look before the rename is complete. The explicit-format branch and its precondition check on `u0.x` do not change.

Nothing here should change at runtime, so the tests matter for catching regressions rather than new behaviour. The existing pinch test switches mode and camera and then pinches. It asserts a zoom of 1.5 within 0.01 through the control field, and also on the back camera's own zoom state. It should keep passing with only the field name updated. A capture test that checks the configured buffer format is still JPEG without a capture processor, and YUV when one is set, would be worth having.